ApicFrame and several other binding classes take a `BindingComponent` in their constructors. The data-binding base expects the library's component type, androidx.databinding.DataBindingComponent. The constructors should accept that type so these bindings line up with the framework and with each other.

ApicFrame's public constructor takes a component and a view. It passes both to `mapBindings` to fill three slots (the root RelativeLayout plus the two views in VIEW_IDS), then hands that array to a private constructor. That constructor calls super with the Button and LinearLayout and sets `initialized` to -1. Both constructors declare the component as `BindingComponent`, not the androidx `DataBindingComponent` that the binding machinery works with. I will switch both signatures to `DataBindingComponent` and import it from androidx.databinding. The body stays as it is, so the slot count, the casts and the `initialized` value do not change.

The same parameter swap is needed in ProductBinding, DetailSectionBinding, ListBindingImpl, ScreenHeaderBinding and the other binding classes. A one-off adapter would leave the types inconsistent. The CommentFrame superclass constructor and `mapBindings` probably need to accept `DataBindingComponent` too, so I should check them. Any callers that still pass the old type also need a look. A test should inflate the layout through ApicFrame with a `DataBindingComponent` and confirm the root, Button and LinearLayout are bound without ClassCastException.